The keyboard-listening relative layout reports a keyboard state change when it gets its first size at initial layout, even though no keyboard has appeared or gone away. Listeners have to handle a separate "init" state that carries no keyboard meaning. The listener should be told only real show and hide transitions, and the state values should stop being part of the public surface.

Right now `onSizeChanged` returns early only when there is no listener or the height is unchanged. When `oldh` is 0, which is the first size at initial layout, it calls the listener with `KEYBOARD_STATE_INIT`. Every later height change maps to `KEYBOARD_STATE_SHOW` if the view shrank, or to `KEYBOARD_STATE_HIDE` otherwise. The init callback is noise: it says nothing about the keyboard, and every listener must special-case it. I'll fold `oldh == 0` into the early-return guard, keep the explanatory comment next to it, and drop the init constant entirely. I won't keep the constant around unused, because that would leave callers able to compare against a value that can no longer arrive.

I also want the two remaining constants to be private, so the state codes are no longer public API. Other code probably references `KEYBOARD_STATE_INIT`, `KEYBOARD_STATE_SHOW` or `KEYBOARD_STATE_HIDE` directly through the class name. Those call sites still need a look and adjusting, or they won't compile. A test should check that the first size from height 0 produces no callback, that a smaller height reports show and a larger one reports hide, and that an unchanged height or a missing listener causes nothing.